When a live room opens, the stream's share highlight info, share guide config and recommended users arrive in the feed but are ignored. The share highlight count, the delayed share guide and the follow recommendations therefore never reflect the server's data. The room should use them.

Right now LiveBaseFragment builds its RecommendContext with an empty Observable, so no recommended users ever reach the room. It also never copies anything from the feed into liveContext.liveStreamInfo. The feed now carries mStreamInfo and mRecommendUsers. I plan to copy the two share fields, mLiveAudienceShareHighlightInfo and mLiveAudienceShareGuideConfig, into liveContext.liveStreamInfo and then push it through liveStreamInfoStore.update, which probably notifies any presenter that reads the store. Copying only those two fields rather than replacing the whole liveStreamInfo object keeps whatever else the context already set.

Both feed fields can be null, since older payloads won't include them. For mStreamInfo I guard the copy but still call update. For mRecommendUsers I fall back to Observable.empty(). Otherwise I use Observable.just(...).observeOn the Android main thread, so subscribers touch views on the UI thread. Tests should check that the highlight's interaction count starts from the server value and grows with each InteractionEvent, and that the share guide appears after its configured delay.